On the order submission screen, the amount to pay sometimes shows long floating-point tails such as "￥23.700000000000003" instead of a clean two-decimal price. This happens when the cart total is combined with a freight or delivery fee, and sometimes with the cart total alone. The same unrounded number is stored as the order's total, so the amount later used for payment can carry the same noise. The displayed and stored total should always be rounded to the nearest cent, whichever shipping option (freight, delivery, or none) is chosen.

In the handler that sets up the price area, each shipping branch computes a local total as Constant.gTotalPrice plus Double.valueOf of either mData.getFreight() or mData.getDelivery(). In the no-fee case it computes Constant.gTotalPrice plus 0. The result goes both into totalPrice and, through string concatenation, into rect6_tv1. Binary doubles can't represent most cent amounts exactly, so the sum often lands a hair off and Java's default double-to-string prints as many digits as it needs to tell that value apart from its neighbours. gTotalPrice may already carry this error from summing the cart items, which is why the no-fee branch needs fixing too.

The simplest fix is a small private static helper in this class that multiplies by 100, applies Math.round, and divides by 100.0. Every place that builds a total calls it on the sum before the value is assigned. That covers the freight and delivery branches in the type switch, the delivery branch and the freight branch in the later expressType setup, and the no-fee branch. I round the number itself instead of formatting only the text with String.format or DecimalFormat. The text is built directly from the number, and totalPrice is what the rest of the flow uses, so cleaning the value keeps the display and the stored total in agreement. BigDecimal would be more rigorous, but it would mean changing the field types and the helpers around them, which is more than this fix needs.

Some edge cases to keep in mind. Math.round(double) returns a long and rounds halves upward, which suits positive money amounts. Dividing by 100.0 gives a double again, so a value like 23.7 prints as "23.7", not "23.70". That is not perfect, but it no longer shows long tails. The fee strings still go through Double.valueOf, so a blank or malformed fee would throw just as it does now. rect6_tv3 still shows the raw fee string, and frieghtPrice still holds it unchanged.

A test should feed in a gTotalPrice plus fee pair that produces a floating-point tail. It should then assert that totalPrice and the text shown after "￥" have at most two decimals and match the expected cent value. The test should run through the freight, delivery and no-fee paths, and include a half-cent input to confirm the rounding direction.